PushTest clears EventBus's default instance by reflection before every test, because screens left over from earlier tests stay subscribed to it. This private workaround should go, so PushTest runs on the same bus as the other tests and passes without tampering with library internals.

Right now PushTest has a @Before method, freshEventBus, that uses reflection to set EventBus's static defaultInstance field to null. The next getDefault() then builds a new bus, so activities from earlier tests, which are never destroyed, no longer receive this test's events. The comment names the real cause: leaked subscribers. Wiping a library singleton by field name is fragile, applies to this one class only, and hides the leak from every other test. So I am dropping the hook, along with the EventBus and Before imports that only it used.

I still need to confirm that earlier screens are no longer registered on the default bus when push tests run. That could come from torn-down activities or from shared setup in AppTest. If nothing handles it, I need another fix, because deleting the hook alone would bring the cross-test deliveries back. The Field import may now be unused and needs a look. Timing matters elsewhere too: HomeTest waits a fixed 500 ms, for the profile answers from load and resume to land, before it taps switch. The push tests should pass in a full-suite run, not only in isolation, so that no stale subscriber picks up their events.